The download details pager should show a download's progress as either a circular view or a bars view, one per page. Today the page content still depends on a download type from an older package, and it closes its replace groups with a different call than the rest of the composable code uses. It should build against the shared download model.

PagerPageContent is the lambda for one pager page. It switches on the page index. Index 0 draws ComposeHelpers.drawDownloadItem, index 1 draws ResourceUtils.drawDownloadEntry, and any other index opens an empty replace group. Each branch ends its group with endReplaceGroup(false). The DownloadItem it takes comes from nc. The drawing functions and the click lambdas elsewhere now take model.DownloadItem, so this class has to import that type. Otherwise the calls would not type-check.

I'll change the import and make each endReplaceGroup call take no arguments, so it matches the composer API the rest of the code probably uses. That still needs a check. The changed-bits arithmetic passed to the draw calls stays as it is, and so do the group keys. The other-index branch must still balance its start and end calls. A test should pin down that page 0 shows the circular view, page 1 shows the bars, a tap on either reaches the click action, and any other index renders nothing.